After the main screen is closed and opened again, the supply tab does not start fresh. It keeps the page built for the earlier, now destroyed screen, so its entries and the filter menu belong to an activity that is gone. That stale page also holds on to the old screen. Opening a new main screen should give a supply page that belongs to it, with its own entries loaded and a filter button that opens the menu on the current screen.

SupplyFragment hands out one shared instance through getInstance(), held in the static supplyFg. Nothing clears that field when the fragment is destroyed, so after the main activity goes away and a new one is created, getInstance() probably returns the old fragment. Its view and context still point at the dead activity, and the old activity stays reachable from the static. I can clear supplyFg in onDestroy, after super.onDestroy(). onDestroyView is the wrong place because a view can be torn down and rebuilt while the fragment lives on, and I want the shared instance to end only with the fragment itself. Keeping a shared static at all is questionable, but other code probably calls getInstance(), so I leave that pattern in place and only scope it to one activity's lifetime.

The test in MainTabsTest opens the main screen, switches to the supply tab, waits for rows and remembers how many there are. It then pauses, stops and destroys the controller and opens the screen again. It pins down three things. The supply view's context is the new main activity, checked with assertSame. The row count matches the first load, so the new page fetches its own entries. Clicking shaixuan_Home shows rl_gongying on the new activity.